The animated rows fragment refers to support-library types and Fragment lifecycle methods by short, unclear names: ai, ai.n, ai.w and ai.m for the recycler classes, c() for resources, a(...) and m() for lifecycle hooks, and b(view) for child lookups. The base rows fragment is being moved to extend the support Fragment under its public API names. This fragment's lifecycle hooks, pool, scroll listener and selection callback must still override and match that base. Pooling, margins, padding and animation behaviour must stay exactly as they are.

Right now this fragment extends RowsFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and reapply topPadding when it is positive. It overrides a(View, Bundle) to set the save-children policy, disable scaling and set the item margin. It overrides c(Bundle) to set animDuration to 1, and m() to clear rowsCreated before calling super. It holds its shared item pool as ai.n and its scroll listener as ai.m. It receives selections through onChildSelected(ai, ai.w, ...). It reads dimensions through c().getDimension(...) and maps grid children to holders with grid.b(view). None of these names says what it is.

The base class is the reason this has to change now. RowsFragment is moving to extend android.support.v4.app.Fragment and to override onCreateView, onViewCreated and onDestroyView. Its onChildSelected now takes RecyclerView and RecyclerView.ViewHolder. None of these overrides carries @Override, so the compiler gives no help. If I only fix the super calls, a leftover a(View, Bundle) would probably stop overriding anything, and its margin and scaling setup would quietly never run. So every lifecycle method here must carry exactly the framework name and signature. That means onCreateView, onViewCreated, onCreate and onDestroyView, and each super call must match. onChildSelected has to match the base's new parameter types so that both this class and MoreRowsFragment still receive selections.

I rename to the real API and leave the logic alone. ai becomes RecyclerView, ai.n becomes RecyclerView.RecycledViewPool, and ai.m becomes RecyclerView.OnScrollListener. c() becomes getResources(), since it feeds getDimension and is probably the resources accessor. grid.b(view) becomes getChildViewHolder. BlockViewHolder.getGridView() now returns RecyclerView, so the local presenterPool variable takes that type. sharedPool must be typed to what getRecycledViewPool hands back. I could add @Override everywhere or rework the pool sharing, but that widens the change. The leanback names that stay unclear, such as r.c_2, vh.a(), vh.b(), v and ab, are left as they are. Renaming them is a separate job.

Behaviour has to come through unchanged in the edge cases. The margin logic appears twice, in the adapter update and in onViewCreated. The "small" spacing applies only when the block, its ui_type and a non-empty margin exist and the margin equals "small". A null or any other value keeps grid_block_vertical_padding. The topPadding check stays strictly greater than 0, so both 0 and the -1 default keep the layout's padding. In onDestroyView, rowsCreated must still be cleared before super runs, because the base detaches the adapter and drops the grid reference. The reselect guard in onChildSelected compares the new child and subposition with the previous ones. It must keep working now that the parameter is a RecyclerView.ViewHolder.

Other code moves with this. RowsFragment gets its new superclass and method names, and MoreRowsFragment overrides onViewCreated and onChildSelected under the new names. Its scroll listener becomes an OnScrollListener with onScrolled and onScrollStateChanged. BlockRowPresenter uses setMaxRecycledViews, itemView and a RecyclerView-typed holder. Any other subclass or caller that still uses the old names will need a look.

A test should check that the lifecycle really reaches this class. After the view is created, the grid should have the expected item margin: the small dimension for a block whose ui_type margin is "small", the default otherwise. Visible rows should be marked active with scaling off. After onDestroyView, rowsCreated should be false and getGridView() should return null. A second test should bind two block rows and check that the later row's grid uses the same recycled view pool as the first. A third should confirm that selecting the same child and subposition twice starts no second animation.